The comments in the k-means shortest-path center sampler refer to the edge and node accessors as b() and d(), but the code calls index(). Readers can't match the comments to the code. The comments should name the accessors that are actually used.

In initialize, the code fills doubleWeights at edgeIt.edge().index(). It also passes distances[nodeIt.node().index()] as each node's row to ShortestPaths.computeDistances. The comments above those loops say the weights are placed by b() and the rows are indexed by d(). Neither name appears anywhere in the code, so the comments point a reader at accessors that don't exist. The fix is to replace those two names with index() in the comment text only. No behaviour changes, and I see no value in restructuring the loops.

The same kind of stale single-letter names turns up in comments across several other classes. Those need matching rewrites to degree(), inDegree(), outDegree(), source(), target() and similar, so this file is one piece of that cleanup. Other comments in the project probably still carry such names and need a look. Since the edit touches only comments, there is nothing new for a test to pin down. Existing tests should pass unchanged.